TopBarState's fields are being renamed across the project, and the WebView state saver still reads the old names. It needs to read the renamed fields so the code compiles and rotation or process death still saves the same page title, last URL and WebView bundle.

The saver builds a map of three entries:
- the title from topBarState.pageTitle, under titleKey;
- the last URL from topBarState.lastLoadedUrl, under lastLoadedKey;
- a Bundle under bundleKey, filled by webView.saveState when topBarState.webView holds a WebView. With no WebView the bundle stays empty, but the title and URL are still stored.

The renaming maps pageTitle to progressState, lastLoadedUrl to urlState and webView to errorState. The two navigation and chrome clients are moving to the new names in the same way. onReceivedTitle now writes progressState and onPageStarted writes urlState, so the saver must read those same fields to keep its output identical. The new names do not describe what they hold, and that is unclear to me. I keep the existing casts to String and WebView rather than renaming further, so behaviour does not change. I still need to check that the field now called errorState really holds the WebView. I also need to update any restorer that writes these fields back.

A test should cover two cases. First, after onReceivedTitle and onPageStarted, the saved map holds that title and URL under their keys. Second, with a null WebView, the bundle is empty while the title and URL are still present.